The emulator-driven UI tests keep re-implementing the same small helpers. Each Bluetooth test hand-codes the key sequence that opens calendar option row 7. Several test classes carry their own copy of a reflective private-field reader. The reading test has its own reader for indexed text resources. These copies drift apart and clutter the tests. I want each of these operations defined once in the shared emulator test support. The tests should read as the steps they verify, not as plumbing. Behaviour and assertions must stay exactly as they are.

Right now the Bluetooth no-phone test opens its screen by hand after reaching the calendar. It presses -6, presses -2 seven times to reach row 7 (option 13), presses -5, and then checks that Emu.current() is a BluetoothScreen. It also has a private field(name) helper. That helper uses getDeclaredField on BluetoothScreen, sets it accessible and reads the value from the static screen. BluetoothTest has the same pair. ReadingTest has a generic field(o, name) and its own option(row) loop. ConverterTest uses openCalendarOption and openSettings, and also a get helper. So the same logic lives in at least four places.

I'm moving these into the shared Emu class. Emu.openOption(row) runs the -6, then -2 repeated row times, then -5 sequence and returns the current displayable, so the assertInstanceOf wrapper keeps its meaning. Emu.get(obj, name) replaces every reflective reader. Emu.openSettings covers the settings helper, and Emu.entry covers the indexed-resource reader from ReadingTest. There is one edge case to keep. The old Bluetooth helper looked the field up on BluetoothScreen.class, while ReadingTest used o.getClass(). The shared get has to find private fields declared on the concrete class, and possibly on superclasses too, which still needs a check. It should also throw checked exceptions in a way that fits callers whose methods don't declare throws, like ConverterTest's tests.

The assertions themselves don't change. In searchAndStop, state still goes 10 while searching and ends at 9, messageShown is true and deviceNames is empty. The polling loop still runs up to 100 iterations. After the move, the old imports (Field, and in ReadingTest DataInputStream and the microemu device classes) become unused and should go. The existing tests passing unchanged is the real check that the shared helpers behave identically.